On the account screen, when a sex or birthday change is refused (for example, the user is not logged in), the label still switches to the new value, so the screen shows something the server never saved. The label should only change when the server accepts the change.

Right now the response handler in WodezhanghuActivity writes the new value into tv_time or tvSex as soon as any response comes back, before it even looks at the error code. On code 0 the loadUserInfo reload covers this by redrawing from the server's copy. On any other code, though, nothing puts the old text back. That includes the login codes 1007 to 1009 and the failure path that shows the server message. So the label keeps a value the server rejected. The simplest fix is to move those two setText calls inside the case 0 branch. I keep the immediate update on success so the label doesn't wait for the reload, and I leave the error branches untouched.

For the test I clear the token, open the sex popup and pick the other option. Then I wait for the "请先登录" toast. After that I check that the stored sex is still 1 and that tv_sex still reads "男".